Two problems with roles. Any user who can delete roles can delete a standard role, even without the right to edit standard roles; the deletion should be refused with the usual "not authorized to edit a standard role" message. Also, when a role is saved, its user assignments are sometimes stored against the wrong role id, most likely for a new role that has no id yet. The assignments must always attach to the role just saved.

In the save path, the user–role links are rebuilt with DatabaseUtils.updateConnections, keyed on "id_role" with roleCustomTO.getId(). The method has already worked out idRole, which it sets on each UserRoleTO and returns. For a new role the incoming TO probably has no id, so the links are keyed on null or a stale value, while each UserRoleTO carries the real one. I'll pass Long.valueOf(idRole) so the key matches the id the method returns. I'm not adding a second fallback, because idRole is already the single source of truth here.

deleteRole only refuses when the role is still assigned to users. It never looks at whether the role is standard, so the EDIT_STANDARD_ROLE permission can be bypassed by deleting. After the assignment check and before the RoleFunctionTO cleanup, I'll load the role through the RoleTO table DAO by id. If getStandardRole() equals SYSTEM_BOOLEAN_T__TRUE and context.isUserAuthorizedFor(AuthenticationFunctionCFT.EDIT_STANDARD_ROLE) is false, I throw with the translated key YOU_ARE_NOT_AUTHORIZED_TO_EDIT_A_STANDARD_ROLE. I still need to confirm that key exists for RoleServiceImpl, probably from the edit path. If no row matches the id, the loop does nothing and deletion goes on as before. Tests should cover these cases. Deleting a standard role without the permission throws and leaves the role and its functions in place. The same delete with the permission succeeds. A non-standard role is unaffected. Creating a new role with users stores the links under the new id.